The view bindings look up required child views through S_2.b, a helper whose name tells a reader nothing. The lookups should use the standard AndroidX view-binding lookup, so that readers can see what each call does without digging into an unclear helper. Lookup order and missing-view behaviour must stay the same.

ComponentBigButtonBinding.bind finds the BigButtonView with id 2131362002 through S_2.b(id, view). It does this before casting the root to LinearLayout, so a missing button is reported even when the root has the wrong type. The same helper appears in the draft description, draft overview, original price and terms-and-privacy bindings, each with a chain of lookups that breaks out to missingId on the first null. I am replacing every call with ViewBindings.findChildViewById(view, id). That means swapping the argument order and the import. Because the lookup probably returns a nullable child-by-id, the null checks and error paths stay as they are.

I am not touching the lookup order. The terms binding depends on that order to decide which id the error message names. The other files in the set need the same substitution, and I should check whether any remaining file still imports l5.S_2. A test should confirm that a missing button still yields the missing-view path before any cast to LinearLayout happens.